The start screen mishandles two cases in the remote config. First, an update dialog appears whenever the config names any minimum version. The installed build is version 1, and a minimum of 1 still brings up the dialog, even a forced one that sends users to the store and closes the app. Second, when the server returns something that is not valid config, such as a maintenance HTML page, that response appears to replace the last good saved config. Later offline launches then fail as well. Users who are up to date should go straight to the home screen. A bad response should show "Can't load. Try restart app :(" without discarding the good copy, so an offline launch still works.

The start activity reads `verT` (the minimum version) and `rqUd` (whether the update is required) from the downloaded config. Based on the symptom, the check probably fires on any non-zero `verT` instead of comparing it to the installed version code. That is also why the existing tests could use `verT: 1` and still get a dialog. The correct rule is that the dialog appears only when `verT` is strictly greater than the installed version. Equal values, or a `verT` of 0, go straight to `MainActivity`.

The caching problem probably comes from writing the raw response to storage before checking that it parses. That replaces a good copy with garbage. I will parse first and persist only after parsing succeeds. I prefer this to validating the cached copy when it is read back: by that point the good data is already gone. A response that fails to parse should still lead to the existing "Can't load. Try restart app :(" state for that launch, but the stored copy must stay as it was. The offline fallback path then keeps reading the last good config.

The existing update tests need `verT` raised to 2 so they still test a version newer than the installed 1. I will extend the optional-update test with a config where `verT` is 1 and `rqUd` is 1. It should check that `MainActivity` starts and that `ShadowDialog.getLatestDialog()` returns the same dialog as before, meaning no new dialog was shown.

A new test should run three launches. First, a good launch that saves the config. Second, a launch where every request returns `<html>maintenance</html>`; the state text must equal the error message. Third, a launch with the proxy pointed at a port whose `ServerSocket` has already been closed, so the connection fails; it must still reach `MainActivity` using the saved copy. This pins down that a failed parse leaves the stored copy untouched.

Separately, `Downloader` gets a read timeout and wraps `e.getMessage()` in `String.valueOf`. This keeps a failed connection from stalling or crashing the offline path. Exceptions with a null message are a likely case when connections are refused or closed.